A trader should be able to bid on a procurement company's requirement from that requirement's detail screen. The flow is: open the listing detail reached through the buy-tab "my requirement / procurement" route, press Bid, enter a price and a contract number in the dialog, and submit. The trader should then see "Your bid has been placed", and the bid should be stored against that requirement with the entered price. Nothing covers this path today, so a regression in how the detail screen sends the bid would go unnoticed. That would cut companies off from traders' quotes.

The listings tests already launch DetailListingActivity for an ordinary listing and check its text. None of them start from a requirement that a procurement company (user type "4") posted, and none drive the bid dialog to the server. Requirements like that are built in ProcurementRequirementsTest by a helper that posts over HTTP the way the forms do, open over a window of minutes relative to now. That helper is package-private, so it has to become public before this test class, which lives in another package, can use it. I'd rather reuse it than write a second way to post a requirement, so both tests build the same kind of record.

The test sets up three things. A registered company posts a requirement with commodity "1" and category "2", open from five minutes ago to sixty minutes ahead, so bidding is allowed right now. A signed-in trader of type "6" is the one who bids. The detail activity gets Constant.Unique set to buytablistingMyrequirementProcurementlogin and the requirement's id under productIdByBuyTab_Lisiting. I wait until the page text includes "For our mill", which tells me the detail has loaded before I touch anything.

To drive the dialog, I take the latest dialog from ShadowDialog after tapping the bid button, then fill editext_bid_price with "2080" and editext_contractno with "3". The submit button inside the dialog has the same id as the one on the page, selectedtab_recyclerviewadapter_buttonbid. Because of that I have to look it up on the dialog and not on the activity, or I'd just press the page button a second time. The toast text is my signal that the request succeeded. I wait on ShadowToast, because the call is asynchronous and reading the toast once right away would be flaky.

The toast by itself doesn't prove the bid reached the right requirement. So I also query getProductsBids with the trader's id and the requirement id, take the first entry under bidings.bids, and assert that bid_price is "2080". This ties together the detail screen's extras, the dialog's fields and the endpoint the bid goes to. Dialog and EditText access need their imports, and the test also needs the ShadowDialog and ShadowToast imports.